The kiosk browser lets through pages it should block. A URL counts as allowed if it contains the home URL or a web-app URL anywhere, so a link from another site that only names the home page in its query string opens freely. Intent links can also start any app that resolves them, including apps that never take links from a browser. The kiosk should allow only addresses that really begin with an allowed site, including the PDF-viewer form of those addresses. Intent links should behave as in an ordinary browser. Download listeners should not outlive the activity.

Today WebViewActivity decides what is allowed with substring checks. Both the check when a page finishes loading and the check in shouldOverrideUrlLoading accept any url that contains homeUrl. isKioskWebApp does the same with each web app's "url". A share link that carries the portal address as a parameter therefore counts as the portal. The fix is to compare prefixes with startsWith. But pages opened through the PDF viewer are reached through a wrapped address, which probably doesn't start with the raw home URL, so a plain prefix test would block them. I also accept a prefix match against wrapPdfUrl(homeUrl), and in isKioskWebApp against activity.wrapPdfUrl(appUrl). I still need to confirm that wrapPdfUrl of an allowed URL yields a fixed prefix and isn't just the viewer host itself. A bare host would let every wrapped address through.

For intent:// links, Intent.parseUri takes over whatever component and selector the page put in the link. resolveActivity then finds any matching activity, browsable or not. I want the handling a browser gives these links. So I add CATEGORY_BROWSABLE and clear the component and the selector before resolving. The existing fallback when nothing resolves stays as it is.

In onDestroy I also unregister downloadCompleteReceiver inside its own try/catch. It is only registered once a download starts, and may already be gone after the file opens. The test should load the portal and then try a share link that names the home page in its query, asserting that it is blocked, the dialog shows, and the last loaded URL is unchanged. It should also register one non-browsable and one browsable viewer. The intent for the first should start nothing, and the second should start with data "examplemaps://place".